The new-agent onboarding test fills both MPIN rows with the same digits and moves on, so it never checks what happens when the PIN and its confirmation differ. It should show that a mismatched confirmation is refused with the "MPIN does not match" message and no MPIN is set. After that, the test should correct the entry and carry on through the rest of the flow.

At the MPIN step the test loops once over the eight fields, from edtMpinOne to edtMpinCnfFour, and types "1357" into both rows. The rest of the test depends on that matched entry. Nothing exercises the branch where the rows disagree, so a regression that let a mismatched MPIN through, or that dropped the error text, would go unnoticed. I want the mismatch case checked inside the same onboarding run instead of in a separate test. That keeps it on the real screen and reuses the agent setup that comes before it.

I'll keep the eight ids in a named list so I can fill them in stages. First both rows get "2468", then only the first four fields are rewritten to "1357". That way the mismatch comes from an edit, the way a user would make it, and not from two unrelated entries. After the pause I click btnSetMpin and assert that txtMobilErrorMpin shows exactly the mpin_does_not_match string. Then I write "1357" into the last four fields so the rows agree, and the flow continues unchanged through the existing pause, the screenshot and the later steps. I should probably also check that the click does not advance the step, though asserting the error text is the main thing this pins down.